The timed rolling file appender fails when the append option is set during configuration, before any file has been opened. Also, after a rollover the fresh file should always start empty, whatever the append setting, so the byte count and size-based rollover stay correct.

The override of setAppend casts qw to CountingQuietWriter and seeds its count from the file length whenever append is true. Configuration usually sets properties before the writer exists, so qw is still null at that point and the call throws a NullPointerException. I'll guard the seeding on qw being non-null. The seeding then only happens if the writer is already open. Whether the count gets seeded on first open some other way is something I still need to check.

Rollover reopens the file with setFile(fileName) followed by activateOptions(). That reopen goes through the general activation path, so it honours the configured append flag and any other activation side effects. If the rename left the old file in place, a fresh CountingQuietWriter starting at zero could sit on top of existing content. I'll instead call the four-argument setFile with append false, passing the current bufferedIO and bufferSize, which truncates the file. setFile declares IOException, so I'll catch it and report it to errorHandler rather than letting it escape from rollover.

Tests should check that setting append true before activation does not throw. They should also check that after a rollover with append enabled, the new file is empty and the count starts at zero.